The notification helper for screen recording is very hard to read. It builds its notification through a builder whose class and method names (i_2, h_2, f, e, a, g, b) say nothing about what they set. It also passes bare numbers for PendingIntent flags, the SDK check, channel importance and lockscreen visibility. Anyone changing the recording notification has to guess which call sets the title, the text, the actions or the style. I want this code written with the standard, self-describing Android and AndroidX APIs and constants, and the notification must look and behave exactly as it does now.

Right now createNotification builds one PendingIntent that opens HomeActivity. It builds four more service PendingIntents for pause, resume, stop and cancel, each with its own request code so they don't collapse into one. It then fills a builder of type i_2. The call f sets the title, e sets the text, and a adds the discard and stop actions, followed by either pause or resume depending on the boolean z. The call g applies an h_2 style and b produces the Notification. Two calls, setSmallIcon and setContentIntent, already have readable names. That makes me fairly sure the builder is the AndroidX compat notification builder, h_2 is its big-text style, and d in the worker is auto-cancel. The channel method guards on SDK 26 and creates the channel with importance 3 and lockscreen visibility 1.

The problem is readability only. Every flag is written as 134217728 | 67108864, which are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The builder calls are single letters. Some existing comments are there to translate the numbers, for example "67108864 is FLAG_IMMUTABLE" and "Importance 3 is the default level". I would rather have the names say this and cut those comments down to the intent that is left.

So I plan to swap the unclear builder for NotificationCompat.Builder and use setContentTitle, setContentText, addAction, setStyle with NotificationCompat.BigTextStyle, and build. The numbers become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_PUBLIC. I considered wrapping the repeated flag expression in a helper or a local constant. But five identical calls spelled out with real constant names read clearly, and I want a pure rename with no new structure. These are all compile-time constants with the same values, so the resulting notification and intents should be bit-for-bit the same.

There are a few things I must not disturb. The channel id passed to the builder is RECORD_CHANNEL_NAME, "Screen Recording", and it has to keep matching the channel created earlier. The request codes for the actions stay distinct. The action order stays the same: discard, stop, then pause or resume. FLAG_IMMUTABLE only has meaning from API 23, but the current code already passes it on every version, so switching to the named constant changes nothing there. The Intrinsics null checks and their message strings stay as they are.

The same unclear builder is used elsewhere, so this can't be a change to one file. DeleteVideoWorker builds its clean-up notification with i_2 and h_2 too. There it becomes the compat builder, and d(true) becomes setAutoCancel(true), keeping the fixed id 1993. Once neither file refers to the old f.i.b imports, they go. Other places have the same mix of bare numbers and unclear helpers. Examples are the orientation check against 2 and the SDK 29 check in RecorderUtils, the j.s.b null checks in DeleteOptionsRunnable, the Hilt component classes, and the dialog builder in PermissionHelper. It makes sense to clean those in the same pass, and anything else still using these helpers needs a look.

For tests, I'd pin down the built Notification. It should have the expected channel id, title and text, and a big-text style. It should have three actions in the order discard, stop, then pause when z is true or resume when false, each with its own distinct PendingIntent. On O and above, the channel should be created only once, with default importance, vibration off and public lockscreen visibility. A check that the worker's notification auto-cancels would cover the other builder.